ConfigManager's configuration request still pulls its context, SDK version, debug flag and device info through older SdkManager accessors. It also posts to a hard-coded config URL. The rest of the SDK (heartbeat, device utilities, logging) is being moved to read these values from the shared SDK config and route its endpoints through common host resolution. The config request should do the same, so it reports the same version, debug flag and device info as other requests, and follows whatever host the SDK is set to use. It must keep skipping cleanly when no context is available.

When `appContext` is null, `ConfigManager` falls back to `SdkManager.getRuntime().getContext()`. It fills `sdkVersion` and `isDebug` from `getRuntime()`, gets device info from `getDeviceManager()`, and sends the request with `getHttpClient().post` to a literal URL. Sibling classes are moving off these entry points. `HeartbeatManager` and `DeviceUtils` are to take the context from `SdkManager.getConfig().getAppContext()`. The loggers are to gate on `getConfig().isDebugMode()`. Device info is to come from `getDeviceUtils()`. Left alone, this file would probably be the one place still using the older accessors, and it could report different values from the other requests.

I switch each read to its config counterpart: `getAppContext()`, `getSdkVersion()`, `isDebugMode()`, and `getDeviceUtils().getDeviceInfo()`. I keep the rest of the builder as it is. I could just rename `post`, but I wrap the URL in `ServerHost.resolve(...)` and call `requestPost`. That matches how `DeviceUtils` is to build its URLs, and `HeartbeatManager` is to import `ServerHost` too, so host selection stays in one place instead of each caller holding a final address. I still need to check that `requestPost` has the same signature and callback semantics as `post`, so the `onSuccess` handling keeps working.

The null-context path keeps its shape. If `appContext` is null and `getAppContext()` also returns null, the request is still skipped after logging. If the config supplies a context, init is re-run as before. Because `isDebugMode()` will control both logging and the `isDebug` field, the request's debug flag should line up with whether logs appear. A test should check that the request carries the config's SDK version and debug flag, that the URL passes through host resolution before reaching the HTTP client, and that no request is sent when both contexts are null.